Several generated data-binding classes in the community module, including the message-center icon binding, get their default binding component from `androidx.databinding.f_2.g()`. It is unclear what that refers to, and it is not the library's documented way to get the default component. The default inflate and bind entry points should use `DataBindingUtil.getDefaultComponent()` so these classes build against the real data-binding API and behave like standard bindings.

Right now `BlCommunityMessageCenterIconBinding` imports `androidx.databinding.f_2`. Its three convenience entry points call `f_2.g()` and pass the result into the overloads that take an explicit component. Those entry points are `inflate(inflater, viewGroup, z)`, `inflate(inflater)` and `bind(view)`, and a comment repeats that name. I can't tell what `f_2.g()` stands for. It is not the public data-binding API, so it needs to go. `DataBindingUtil.getDefaultComponent()` is the documented source of the default component and has the same role.

I could keep some helper named `f_2` that forwards to the library. I'd rather call the public method directly: that removes an unclear name and matches how standard bindings are written. Each call site changes, the import changes, and the comment is updated so it names the real source.

The default component may be null when none is configured. The explicit-component overloads probably already accept that, since they receive whatever the default supplies. That still deserves a quick look.

The same pattern exists in the other community bindings: the square list item, the liked-topic user item, the square fragment, the recommend-user item, the add item and the video activity. I also need to search the whole project for any remaining `f_2` references.

A test should inflate this binding through each default overload and bind it to an existing view, and check that the result is non-null with the expected root.